Tapping a download link inside the in-app web page does nothing today; the page just sits there. Users need to be offered the file (name and size) and be able to fetch it with one tap, then be told where it was saved. The existing download popup also closes when tapped on its own area.

WebsiteActivity only enables JavaScript, sets a plain WebViewClient and loads the URL, so the WebView has no download listener and a download link is silently dropped. There is already a DownloadPopupWindow that shows a file's details and a download button, so I'll hook the WebView's download listener to build that popup for the URL, wire its click listener to ApkDownloader.download, and toggle it against the WebView. A small private DownloadListener toasts the saved path on success; progress and failure stay empty for now.

Using the popup exposes a bug in its outside-touch handling: it compares event.getY(), which is relative to the touched view, against screenHeight minus this.getHeight(), and that height is the WRAP_CONTENT constant rather than measured pixels. So a tap on the popup itself can dismiss it. I'll switch to getRawY() and v.getHeight(). A Robolectric test should fire onDownloadStart, wait for the file name and size labels, check a tap near the bottom of the screen leaves the popup open, then click the download button, expect the popup dismissed, a toast shown, and the archive saved under AppConstants.apkDir.